Several tests repeat the same steps to serve a custom JSON feed: create the parent folders, write the file, then point the stub server at the temporary folder. They also encode the text inconsistently. Tests should get one shared way to serve a single feed at a given path.

Right now RssLibraryTest writes its feed with Files.write in UTF-8 and calls TestApp.serve on the temporary folder root, but never creates parent directories. NewsTabTest and LatestIssueTabTest each build a nested api/1/vorsten/android/1.0/... path, call mkdirs on the parent, and write with plain getBytes(), which uses the platform charset. Each of these tests also has an @After that serves TestApp.SAMPLES again. I want one helper on TestApp that takes the folder, the relative path and the JSON text. It creates the parent directories, writes the text as UTF-8 and serves the folder. Calling mkdirs every time also covers flat names like RssLibraryTest's. When the parent is the folder itself, mkdirs just returns false and nothing goes wrong.

With the helper in place, the callers lose their File and Files imports and their duplicated setup. I am also dropping the per-test @After serveSamples hooks from these classes. I still need to check how sample serving gets restored between tests, because a test that serves a custom feed must not leave it behind for the next test. The existing assertions should keep passing unchanged. That covers the empty-items case, which should show errorTextData, and the parsed RSS items.